Plain issues, as opposed to field issues, cannot be read back correctly from the local database. Once sync has stored an issue, looking it up by id does not return a usable entity, so the issue's title, status and the container it belongs to are lost on any screen that loads issues from disk. I want a stored plain issue to come back intact, including its container id. I also want a data-layer test that guards this round trip.

Right now IssueEntity.fromCursor hands off to $$$AutoValue_IssueEntity.fromCursor. The generated class looks like it exposes a separate createFromCursor entry point, and that is probably the one that actually maps the row columns onto the entity. The current call seems to end up in the wrong routine, so rows saved through saveEntityWithSyncStatus don't come back as a proper IssueEntity. The name on that generated class is odd and I can't say much about it. Still, pointing IssueEntity.fromCursor at createFromCursor is the smallest fix, and it keeps every caller that already goes through IssueEntity.fromCursor unchanged. The field-issue type likely goes through its own mapping, which I should check, but nothing there needs to change for this.

I prefer that over writing a hand-rolled cursor reader in IssueEntity, because a hand-written one would drift from the columns the generated code already knows about. The container id matters most. It is passed separately to saveEntityWithSyncStatus and not taken from the JSON, so the read path has to restore it from the row. If it doesn't, issues silently detach from their container.

The test belongs in DataLayerTest next to the project round trip. It gets a DatabaseHelper from SignIn.afterMigration() and parses a minimal issue JSON containing id, type and attributes with title, status and created_at. It saves that with container "ic-1" and SyncStatus.SYNCED, then reads it back with getIssueById. It asserts that the title is "Crack at C4" and the container id is "ic-1". I'll put a 30-second timeout on the read so that an observable which never emits fails the test instead of hanging it.